When a service fails while handling a request over HTTP, the servlet's response status should make that failure visible, so clients and monitoring can tell a failed call from a successful one. The servlet tests should also cover a request that fails on purpose.

The servlet test covers only successful calls: the sample endpoint, with plain ASCII and non-ASCII names. The call helper's result seems to begin with the status code, since the test strips the first four characters before parsing the XML. No test covers a request whose service throws. The core engine is also gaining tests for shared state: one where the processing mode returns to 0 for CSV, and one where concurrent success and error answers each keep their own root element. So error handling is under scrutiny, and the HTTP layer needs the same check.

I want a test that requests a "/broken" path with valid-looking parameters (name=x, count=1) and asserts that the result starts with "500 ". The test server probably needs a deliberately failing service mounted at that path, and I still need to check how the test servers map paths. The servlet must turn an unexpected exception into a 500 status rather than a 200 with an error body.